The binding code for the lucky flop dialog takes the close button's id from the ad SDK's resource class (the ironsource mediation R) rather than from the app's own resources. That ties a core dialog to a third-party library declaring a view id with the same name. If the two ever diverge, opening the dialog could fail or bind the wrong view. The view-lookup helper it calls also has an unclear one-letter name. The close button id should come from the app's own resources, and each lookup should read clearly, with the dialog's behaviour otherwise unchanged.

The binding method in LuckyFlopDialog walks a long nested chain of lookups against the inflated view: fl_cover, gp_text, iv_close, iv_cover, iv_cover_load_finish, iv_rare_tag, iv_shadow_border, ll_title, loading, tv_cheer, tv_collect, tv_rare_tip and tv_tip. Before each lookup it sets missingId to the id it is about to look for. Per the comment, the code stops at the first miss and the exception names the first view that is absent. The root is then cast to ConstraintLayout, and tv_tip is required but not kept in the binding.

One lookup is different. Every id comes from the app's R except iv_close, which comes from com.ironsource.sdk.mediation.R, and both missingId and the lookup use that class. The code resolves because the ad SDK happens to declare an iv_close id, and in a merged build that value probably matches the app's. Still, the dialog's layout belongs to the app, so the id should come from the app's resource class, com.paint.by.numbers.coloring.pages.blend.coloring.R. Otherwise a change to the SDK's resources, or dropping the SDK, could break this dialog even though nothing about the dialog changed.

I could simply drop the qualified reference and use the short R.id.iv_close. But R in this file may not resolve to the package that declares iv_close, and the other ids may come from elsewhere, so I'd rather write the app's R out in full for this one id. That makes it obvious which package owns it. Both places need the same reference, the assignment to missingId and the lookup call, so the exception still reports the id that was actually missing.

The helper is currently ViewBindings.a. Its name is unclear, and it is called for every view in the chain. I'll switch all of these calls to ViewBindings.findChildViewById, which states what the call does: search the root's children for an id and return null if there is none. The lookup and null-check behaviour should stay the same. I need to confirm that ViewBindings in this project really exposes findChildViewById with the same argument order, the id first and then the view, and that it returns null rather than throwing. Otherwise the "stop at first miss" logic changes.

Other places probably need the same treatment. Other binding classes likely call ViewBindings.a too, and those call sites need a look. I should also search for other layouts whose ids are taken from the ironsource or other library R classes, because the same coupling could be there. Nothing else in this method has to change. The order of checks, the unstored tv_tip, and the assumption that the root is a ConstraintLayout all stay as they are.

A test should inflate the dialog's layout and run the bind method. It should assert that the close image is found and is the view with the app's iv_close id. A second case should inflate a layout missing one of the views, such as iv_close, and check that the exception names that id. That pins down both the resource source and the pairing between missingId and each lookup.